Presenters cast Retrofit response bodies by hand, for example `it.body() as ArrayList<Material>?` and `it.body() as SlotLite?`. These unchecked casts hide type mismatches until runtime and clutter the code. The body types should come from the API declarations, so that call sites read the body directly and the compiler checks them.

In IdentificationPresenter, two success branches cast `it.body()`. One casts to `ArrayList<Material>?` and searches it for the entry whose `id` equals `sectionId`. The other casts to `SlotLite?` and reads `identification` from it. The casts exist because the responses probably come back loosely typed. If the service or DataManager signatures now declare the concrete body types, and that still needs a look, the casts are redundant. I can read `it.body()` directly and drop the `Material` and `SlotLite` imports. The same cleanup applies to MaterialVdoAudioPresenter, PlaylistProgressCurriculumPresenter and DownloadFilePresenter.

Null handling stays the same, because the code still uses `?.find` and `slotLite?.identification`. One difference is that a wrong type used to surface as a ClassCastException at runtime and will now be a compile error. I need to confirm that each endpoint's declared type matches what these branches expect, since the inferred type is now whatever the endpoint declares. Tests should pin down the found-section case, the null-body case, and the slot-identification branches.